The dropdown field binding for EDD questions does not match the data binding library it extends. It looks up view ids through `LayoutResources` rather than the module's `R` class. Its field-change hook has an unclear name and the wrong signature, and it lacks the required variable setter. The class should compile cleanly against `ViewDataBinding`, like the other EDD item bindings.

Today `EddItemDropdownFieldBindingImpl` imports `com.sp.shuftipro_sdk.LayoutResources`. It registers `LayoutResources.id.error_text` at slot 5 in `sViewsWithIds`. It overrides a public `J(int localFieldId, int fieldId, Object object)` that always returns false, and it has no `setVariable`. The base class expects `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)` and an abstract `setVariable(int, Object)`, so the class does not line up with `ViewDataBinding`. The odd `J` name is unclear, and the argument order is also wrong, not just the name.

I'll switch the import and the id lookup to `com.sp.shuftipro_sdk.R`, keeping slot 5. I'll rename and reorder the hook to `onFieldChange`, keeping its always-false body, since no observable field is bound. I'll add a `setVariable` override that returns false. The upload-file binding routes ids to its setters instead, so whether this one should do the same still needs a look. I also need to check that `androidx.annotation.Nullable` is imported here, because some sibling bindings need to add it.

The same edit applies across the range, radio, checklist, upload and text bindings. A build of the module should pin down the result, along with a check that `error_text` still resolves to slot 5.